The discovery tests in HomeDiscoveryTest still reach the open popup by calling Robolectric's shadow application directly. Other test classes already reach popups, permissions, the main screen and test users through the shared driver. These tests should do the same, so there is one place that knows how to find the visible popup and the test suite reads consistently.

HomeDiscoveryTest gets popups three times through shadowOf(app).getLatestPopupWindow(). This happens in the search-icon check that asserts a popup is showing, in the join dialog whose add_friend_tv should lead to HeartBRechargeActivity, and in the filter popup where woman_tv and confirm_tv are clicked. Elsewhere, tests such as EditProfileTest, MineTabTest and VipJobsTest already call AppDriver.popup(). The other test classes are also moving permission grants, main-tab launching and user creation into AppDriver. Leaving the shadow call here means two ways of answering "which popup is up". They could drift apart if the driver's notion of the current popup changes.

I'll replace each of the three calls with AppDriver.popup() and keep the rest of each test as it is. The shadowOf(app).getNextStartedActivity() checks stay, because the driver only takes over popup lookup here. After the swap I'll check whether the static import of shadowOf is still needed, and it probably is. The assertions themselves stay the same. They must still prove that the search click opens a showing popup and starts no activity, and that the join and filter popups expose the expected views.